When Android recreates the file filter screen, for example after process death or a configuration change, it comes back with empty selected and total lists and no listener. The user loses the filter options and their choices, and picking a filter does nothing. The restored screen should show the same lists and still report selections to the screen beneath it.

Right now getInstance writes the selected list, the total list and the listener straight into plain fields: mSelectedList, mTotalList and mSelectedListener. The fragment manager rebuilds fragments through the empty constructor and never calls getInstance, so a restored FileFilterFragment has empty lists and a null listener. The fix is to keep both lists in the fragment arguments as string array lists and read them back through getters, so they survive recreation. This follows what I'm doing in the other screens that move ids into arguments.

The listener can't go into a Bundle. I keep the backing field for the normal path. When it is null, I look up the last fragment in parentFragmentManager that implements FilterSelectionListener. That screen is probably the list screen below, rebuilt along with this one. I still need to check that the list screen actually implements the interface and lives in the same manager. Otherwise a restored filter still won't report back.

A test should recreate the fragment and check two things: the lists it shows match what was passed in, and a selection reaches the underlying listener.